The picture-detail screen has local and field names that mislead readers. The field holding the collect (favourite) database access object is named as if it were a callback, although it is the DAO used to query, insert and delete collect records. In the panel toggle, the two floats holding the photo pager's start and end alpha are named like counters. Please give these clearer names that say what they hold, and keep the comments that mention them in step, without changing how collecting or the panel animation behaves.

Right now the activity keeps a private field `collectCallback` typed as `BaseDao<CollectData>`. It is created as a `MenuChildDao` when the current item is loaded, passed to `MenuDbManager.query` to work out whether the item is already collected, and then used by `toggleCollect` for `delete` or `insert`. Nothing about it is a callback; it is the data access object for the "collects" table. In `togglePanel`, for modes one and two, two floats named `count` and `mCount` start at 0.5 and 1.0, are swapped to 1.0 and 0.5 when the bottom panel is not visible, and are then handed to `animateFade` for the photo pager. They are alpha values, not counts, and the `m` prefix suggests a field where there is only a local.

The cause is purely naming: anyone reading `toggleCollect` or the query in the load path has to trace back to the declaration to learn that `collectCallback` is a DAO, and anyone reading `animateFade(panelShown, photoPager, count, mCount)` cannot tell which value is the start and which the end. I want `collectDao` for the field and `fromAlpha`/`toAlpha` for the locals, so each use site reads correctly on its own. Before settling on the alpha names I should confirm in `animateFade` that its third and fourth parameters really are the starting and ending alpha in that order; the names must match what the method does with them, otherwise I am swapping one misleading name for another.

I considered going further, for example folding the alpha pair into a conditional expression or moving the DAO creation out of the load path, but the code works and the goal is readability, not restructuring. Renaming alone keeps behaviour identical: the same values flow to the same calls in the same branches, the null check in `toggleCollect` still guards against use before the first load, and the failure path still leaves `collected` unflipped if insert or delete throws.

Because the field is private, every reference is inside this class: the declaration, the assignment in the load method, the query call, the null check, and the delete and insert calls. The Javadoc on `toggleCollect` names the field, and the comment above it says the DAO comes from `loadData`, so that text must change with it or it will point at a name that no longer exists. The alpha locals only live inside `togglePanel`, so their declarations, the else branch and the `animateFade` call are all that need touching. The same kind of cleanup is happening in other activities at the same time, but those are separate renames and do not interact with this file.

Since there is no behavioural change, the important check is that the project still compiles and that nothing outside the class referred to the old field name, for example through reflection. A test worth having would pin the observable behaviour this rename must preserve: toggling collect on an item adds a record and flips the collected state, toggling again removes it, and calling toggle before any load does nothing; and for the panel, that the pager fades from 0.5 to 1.0 when the panel is shown and from 1.0 to 0.5 otherwise, only when the content is taller than the 150dp dimension.